Typing a new keyword into a search box while an earlier search is still running can leave the earlier keyword's results on screen, so users see articles they did not ask for. Each level on the campus page should also preview only the first three of its videos, with the rest under "more".

The article search probably sends one request per text change and fills the list from whichever response comes back, without checking that it still matches the text in the box. A slower reply for "为政" can therefore land after, or on top of, the reply for "清廉". I would rather drop any reply whose keyword differs from the current input than cancel requests, because a reply tied to its own keyword stays correct whatever order replies arrive in. The same race probably exists in the consultation and activity searches, which need the same guard. For the campus level, the row should probably cut its list of videos at three instead of showing them all.

In the test, I set "为政" and then "清廉" straight away, wait for the row "清廉自守的古训", and check that "《论语》中的为政以德" is not visible. For the level holding "《诗经》导读", the visible texts should include "《楚辞》导读" and "先秦诸子" but not "两汉经学", which still has to be reachable through the v_more list.